The profile screen opened from the dock shows the user's name, "Alex Morgan", but has no image behind it. It should show the user's photo, blurred, as a backdrop behind the name, so the header looks like a real profile. There should be a test proving the backdrop actually gets an image once the profile loads.

Today, tapping dock slot 4 loads the profile through `users.get` with `user_ids` 1001 and fills in the name. The dock variant hides `other_main` and `other_favorite`, but nothing fills the header background. I plan to add a `SimpleDraweeView` backdrop to the other-user fragment layout as `other_fragment_backdrop`. Once the user arrives, it loads the photo with a blur postprocessor. The fragment code and the layout are the other places that need to change. The fetched user probably already carries a photo URL I can reuse; that still needs a look. If a user has no photo, the backdrop should stay empty rather than crash.

In the test, the name appearing is not enough, because Fresco loads the image asynchronously. So I wait with `Host.run` for up to 20000 ms until `getHierarchy().hasImage()` is true, then assert it. That checks the image really lands in the view, not just that the view exists. The existing assertions on the request and on the hidden rows stay as they are.